Several identifiers across the photo and image-loading code are misspelled. Examples are the photo list accessor on PhotoDirectory, the async bitmap setter on CImageView and a local temp-name variable. These typos make the API awkward to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

PhotoDirectory stores its list in a field spelled "photoes" and exposes it through getPhotoes(). In this adapter, the item binding reads that list twice. Once it formats the count into the textCount view, and once it passes the first entry to the CImageView as the cover to load. PhotoGalleryFgm.showDirectory also iterates it. Since I'm renaming the field, the constructor parameter and the getter to photos and getPhotos() in PhotoDirectory, each caller has to follow. Otherwise it won't compile.

A plain rename is the right move rather than a deprecated alias, because it's a small internal API with a handful of callers. In the same pass I fix setAnycLoadBitmap to setAsyncLoadBitmap, along with its call in BitmapLoadTask and that class's doc comment, and rename temName to tempName. CImageView and any other callers still need checking for the setter rename. Behaviour stays identical: a successful build and the existing adapter rendering are enough to verify it.